The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes` and call `JsonTypes.newParameterizedType`. This is inconsistent with the plain Moshi names used everywhere else in these adapters. Use Moshi's own `Types` name throughout so the adapters read uniformly and are easier to maintain.

Today `ChargeScheduleSchemaJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes` and builds `listOfScheduleAdapter` with `JsonTypes.newParameterizedType(List::class.java, Schedule::class.java)`. Several sibling adapters use the same alias, including the FAQ, OTP notifications, photos, payment info, subscription, PNC membership/subscribe and original data adapters. The alias only renames the class. Nothing in these files seems to clash with the name `Types`, so the alias just adds indirection. I'll drop it and refer to `Types` directly.

This is a pure rename, so behavior should not change. The same `newParameterizedType` call runs with the same arguments, the `emptySet()` annotations and the field names such as "schedules". The edit has to be made in every file that uses the alias. If any file still says `JsonTypes` without the alias import, it won't compile, so I need to check the whole project for stray references. I should also confirm that no file imports another `Types` class that would now clash. The existing deserialization tests, or a simple round-trip of a schedule list, should still pass unchanged.